Tests share one process, so screens left running by earlier tests still hear the app-wide EventBus and react to events meant for later tests. Each test that starts the stub server should begin with an empty bus, as a freshly started app would, instead of every suite handling this on its own.

Right now PayJobsTest's setUp clears EventBus's defaultInstance through reflection, so that leftover screens do not take the contacts and addresses handed on through the bus. MarketJobsTest solves the same leak differently: it records every MyOrdersActivity it opens and stops each one in tearDown with Instrumentation.callActivityOnStop, because a my-orders screen listens to the bus until onStop. That gives two fixes for one cause, and any other suite that goes through AppDriver gets neither.

I plan to move the reset into AppDriver.serve(), since every suite already calls it first. A failing reflective lookup becomes an AssertionError there, so setUp here can drop its throws clause along with the Field and EventBus imports. With the reset in place, MarketJobsTest no longer needs to track and stop its my-orders screens. A test should show that a screen from an earlier test no longer receives events posted by a later one.